The colour-filter type is called `Rotation`, yet it holds display modes such as NATURAL, WARM, GRAYSCALE, HIGH_CONTRAST and INVERTED. The controller field `rotation` is named the same way. Both mislead anyone reading the camera settings sync, the preview setup or the tests. Rename them so they say what they hold, with no change in behaviour.

In the settings sync job I read the value from `capabilitiesState`, cast it to `Rotation` and compare it with `sensorMagnifierController.rotation`. Only when they differ do I assign it and call `updateTransform(true)`. Nothing in that flow is about orientation. The value is the colour filter that `colorFilterMatrix` turns into a matrix and that the controller reports as `appliedMode`. The name is simply wrong, so I rename the enum to `DisplayMode` and the controller field to `displayMode`. I keep the local variable and the comment as they are. I don't add an alias or keep the old field, because that would leave two names for one concept.

Every user of the enum and the field has to move with it: the import here, `MagnifierSideEffect`, the camera screen's filter state and its `MagnifierControls` call, the filter-select callback, and the tests. The compare-before-assign guard stays, so an unchanged mode still avoids rebuilding the transform. Tests should still assert that the sync job sets `sensor.displayMode` to WARM, and that the filter matrices and `appliedMode` are unchanged.